The bedrock skeleton walks wrongly: its right leg does not swing opposite the left leg, so the legs move in step rather than alternating. Each leg should mirror the other on every frame, as the arms already should, so the walk reads as a normal stride.

In setupAnim, right_leg.xRot is set to Mth.cos(walkAnimationPos * 1.0F) * -1.0F * walkAnimationSpeed. The left_leg line needs a look, but the symptom of the legs moving together suggests it already carries the negative sign. If so, the extra -1.0F on the right leg puts it in phase with the left leg instead of against it. The smallest fix is to flip that factor to 1.0F, which makes right_leg.xRot the exact negation of the left leg. I would rather not touch left_leg instead, because the expected pose has the left leg at a negative angle while the left arm is positive. The arm line at 0.6662F frequency is separate and stays as it is.

At zero walkAnimationSpeed both legs still rest at zero. A test should draw the skeleton mid-walk and pin right_leg.xRot == -left_leg.xRot, along with right_arm.xRot == -left_arm.xRot, within a small tolerance. It should also check that left_leg is clearly negative while left_arm is clearly positive, so a shared sign error cannot slip through.